The palace screen listeners and tiles no longer line up with the renamed screen and model API. The code uses the old names for the chosen colour, the player's wealth and a good's palace part, and an outdated building-actor constructor. Dragging a card into the palace and tapping colours must work again.

In PalaceDragListener, the first qualifying drag creates a new BuildingActor from the selected card's good. It asks for the part through getPart() and passes a trailing (byte) 0 to the constructor. Both call sites are stale. The good exposes its part as getPalacePart() now, and BuildingActor takes only the screen and the PalaceElement. The colour already comes from screen.selectedColor. I keep the rest the same: the position offsets from palaceArea, the call to PalacePartInfo.forPart, centring, and adding the actor to buildingCards and the card layer.

This is a coordinated rename. ColorTapListener and GoodTile still read playerColor, and GoodTile reads gameState for jewel wealth. They need to move to selectedColor and campaign. Any other users of the old names probably need the same look. A test should drag a selected card and check that one building with the right part and colour appears on the first drag, and that later drags only move it.